The HTTP client interface and its methods have names that say nothing about what they do. Transport2, handleRoute and handleNotice give a reader no hint that one registers the CommManager that receives results and the other hands in a request to perform. Anyone reading or implementing the client has to dig into the code to find out. The interface and its methods should carry plain, descriptive names, with no change in behaviour.

HTTPClient_MIDP2 implements Transport2. handleRoute stores the CommManager used as the callback. handleNotice is synchronized and replaces the pending request, so only the most recent one that has not been picked up is performed. The worker thread reports each result through callback.onTransportResult while it holds the lock. The names are the only problem. The class comment has to explain what they mean, and so does the comment in run about a handleNotice arriving during the callback. I'm renaming the interface to HttpClient, handleRoute to setCallback and handleNotice to submit. I'm not keeping the old names as deprecated wrappers, because the interface is internal and its few callers can be updated in the same pass. The method bodies stay exactly as they are, including the replace-pending semantics and the locking.

Other code has to change along with this. HttpClientFactory.create returns and casts to the interface, so its return type and cast both need the new name. The CommManager side probably calls handleRoute and handleNotice and needs checking, as does any other Transport2 implementation. The comments in HTTPClient_MIDP2 should use the new method names. Behaviour should not change. A test should show that submit followed by a second submit before pickup performs only the second request, and that a submit made during the callback is kept and performed next.